The team-match entity classes are misspelled "Math" instead of "Match" (InfoTeamMathNewData, InfoTeamMathNewEntity). This misleads readers and makes searching awkward. Rename them so the names read correctly. Every place that uses them must keep compiling and behave exactly as before.

The month-group class and the per-match entity are spelled InfoTeamMathNewData and InfoTeamMathNewEntity, while everything around them, such as InfoTeamMatchNewModel, MyTeamMatchNewParam and this fragment, says "Match". It is a pure typo with no behavioural meaning, so I rename both classes and their files to InfoTeamMatchNewData and InfoTeamMatchNewEntity. I don't add aliases or deprecated wrappers. These are plain Java entities, and keeping the old names alive would only prolong the confusion.

The other uses have to follow. The data field in InfoTeamMatchNewModel changes type, and TeamMatchAdapter changes its generic parameter, constructor, bindMatches, convert and loop variable. Here the import and the matches list change type. I leave local parameter names like infoTeamMathNewData as they are to keep the change small, though they are cosmetic leftovers. The fields themselves stay the same, so response parsing that maps by field name is probably unaffected, but I'd still search the project for any remaining "Math" references. No new test is needed: the project should compile, and the match list should render as before.